The method-channel handler that serves both the update installer and the main activity is hard to read because its key locals have one-letter names. In the installer branch the cast target is just `d`, and in the activity branch the method name is `m`. Anyone tracing pending-install bookkeeping, receiver registration, or the error-message selection has to keep translating these letters. Please give these locals descriptive names so the two branches read clearly, without changing any behaviour, channel method names, error codes or messages. The same kind of cleanup applies to a terse local in the deferred-task helper.

`ChannelHandler` switches on `kind`. When it is 0, `target` is cast to `UpdateInstaller` and bound to `d`. Every later step in that branch goes through `d`. That covers reading `context`, checking and superseding `pendingResult` with a `reportResult` call, assigning the new `pendingResult`, lazily creating and registering the `UpdateInstallReceiver` into `installReceiver`, and reporting start failures as "install_failed". In the other branch, `call.method` is bound to `m`. It feeds the `when` dispatch and is passed as the first argument to `saveToDevice` for "saveFile" and "saveImage". It is also logged in the catch block and selects the user-facing error text for "image_action_failed".

Nothing here is broken. The need is readability. `d` says nothing about what it holds. The installer branch is long and full of ordering rules: the stale pending result must be reported before it is replaced, and every exit after `pendingResult` is set must go through `reportResult` or the receiver. Those comments are easier to check against the code when the variable reads as `updateInstaller`. In the same way, `method` makes it plain that `saveToDevice` receives the channel method name, and that the catch block's message choice keys off that name.

I'll rename `d` to `updateInstaller` and `m` to `method`, and leave everything else alone. Dropping the local and writing `(target as UpdateInstaller)` at each use would repeat the cast many times. Pulling the branch into its own function is out of scope for a rename. In the activity branch I could inline `call.method` everywhere, but keeping a local makes it clear that dispatch, logging and the error text all use one value, and the catch block reads it after the `try`.

There are a few edge cases to watch. `method` must not shadow anything the branch needs, and `call.method` is still reached through `call`, so that is fine. `updateInstaller` must not clash with other names in the installer branch. `receiver` and `token` are already distinct, and I'll check nothing else in that scope uses the name. The lambda passed to `pendingResult?.let` calls `reportResult` through the outer name, so the rename has to reach inside it too. Every occurrence has to change together. One missed `d` or `m` would fail to compile, so the compiler does most of the checking. I still need to look over the parts of the branch I'm not editing directly, between the receiver registration and the failure report, for any remaining uses.

The companion change in `DeferredTask` renames `task_2` to `callbackTask` in case 2, where a `TaskWrapper` is built and handed to the `Executor`. That is the same kind of cleanup, and it does not affect what `call()` returns.

No new behaviour needs testing. Existing tests should pass unchanged. If coverage is thin, tests worth having would check three things. First, a second `installApk` while one is pending answers the first with "install_failed" and the supersede message. Second, a missing argument to "saveImage" yields "image_action_failed" with "The image could not be saved." Third, an unknown method still gets `notImplemented`.